MainActivity has collected a lot of noise that makes it harder to read and review. It fetches the launch intent twice. It spells out a class name in full even though the short name is already used. It keeps one-use temporaries for the SDK level, the built PiP params, the lifecycle state and the filename stem. It has redundant casts and explicit boxing. I want these spots tidied so the code says what it means, with no change in behavior: the deep-link URL, PiP aspect ratio and auto-enter, download naming and PiP change events must all work exactly as before.

The problems are spread across several methods, and each one is small. At launch, the code already reads getIntent() into `intent` and checks its action. Inside that branch it calls getIntent() again into `incoming` and null-checks it a second time before taking the data string. The branch runs only when Checks.areEqual matches the action against Intent.ACTION_VIEW, and the null case passes a null action. So `intent` is probably non-null inside the branch, and I can read intent.getDataString() directly. I still need to check that areEqual does not treat null as equal to a non-null value, but a literal ACTION_VIEW constant makes that very unlikely.

In buildPictureInPictureParams, the builder type is written as android.app.PictureInPictureParams.Builder, but the method's return type already uses the short PictureInPictureParams. The short form refers to the same class, so I use it. In the ratio, casting videoWidth to double is enough to force floating-point division, so the second cast on videoHeight does nothing. Dropping it keeps the same result. The clamping to 0.42 and 2.38, the conversion to a numerator over 1000, and the SDK S gate around PipParamsCompat.setAutoEnterEnabled all stay as they are. The `built` local only exists to be returned, so I return builder.build() directly.

Several other temporaries can be inlined for the same reason. In saveToDownloads, `sdk` is read once, so I compare Build.VERSION.SDK_INT against Q in place. In the filename collision loop, `stem` is declared outside the if/else but only assigned and used in the dotted branch. I inline name.substring(0, dot) into the suffixed name. The `dot <= 0` condition and the rest of the loop are untouched, so names with no extension or a leading dot still get " (n)" appended at the end. In onPictureInPictureModeChanged, the `state` local is used only in the closed check, so I read lifecycleRegistry.state in the condition.

The explicit Boolean.valueOf calls in the KeyValue entries can go, because autoboxing produces the same Boolean.valueOf values. This assumes KeyValue's constructor takes an Object or Boolean value. If it had a primitive overload, the map would receive a different type, so I need to check its constructors before relying on this. I am not changing any other file. Nothing outside these private details changes: method signatures, the thrown IOException and the channel method name "changed" all stay as they are.

Since the intent is zero behavior change, tests should pin the existing outputs. An ACTION_VIEW launch should set launchUrl to the intent's data string, and a non-VIEW or null intent should leave it untouched. PiP params should clamp extreme ratios to 420/1000 at the low end, and to the 2.38 upper bound as a numerator over 1000. Repeated downloads should produce "name (1).ext", then "(2)", and names without an extension should get the suffix at the end. The PiP change event should report active and closed as booleans, with closed true only when leaving PiP while the lifecycle is CREATED.